The main map's tests cover the legend and drawer but never touch the layer picker, which is how users switch base maps and turn tiled overlays on and off. Nothing guards the flow where a user picks TopoWebb while the map sits outside Sweden: the out-of-bounds dialog should appear, cancelling should bring back the previous layer, and choosing to move to the map's bounds should recentre inside Sweden. I want a Robolectric test that drives the picker end to end and checks the overlay state panel, the layer switch, and both bounds-dialog outcomes, so regressions there get caught.

Today the map test class starts the activity and checks things like the legend fragment being present. The layer picker is a dialog fragment, `LayerGroupsActivity`, found under the tag "layerToggle" after the menu item with id 1 is clicked. It holds a view pager with tabs. The overlays tab is a `UserOverlaysFragment` and the maps tab is `LayerGroupsActivity.TopoLayerGroupsFragment`, and both are `LayerListFragment`s with an `adapter` and a `listView`. None of this is exercised, so a break in overlay toggling or in the out-of-bounds handling would go unnoticed.

The test has to wait for things, because the tab fragments are created lazily by the pager and the layer switch probably completes asynchronously. I'll write a helper that polls the dialog's child fragment manager, up to 400 iterations with `idle()` between, for a fragment of the requested type whose adapter is set. A second helper waits in the same way until the map view's tile cache is an instance of the expected class. Polling with a bound seems better than one `idle()` call: it stays deterministic under Robolectric, and the tab helper fails with a null instead of hanging.

To click a layer I'll search the expandable adapter by class name rather than hard-coding group and child positions. Each child is a `LayerManager.LayerRow`, so I can compare its `className` against `AtlTileCacheInfo.OpenTopoMapsTileCacheInfo` or `TopoWebbTCInfo`. If the row isn't found the helper throws an AssertionError naming the class, which makes a missing layer obvious. For the overlays tab I'll assert the first group is titled with the `tiled_overlays` string, then click child 0 directly, since that group is what the test is about.

For overlays: the first click should set `getTiledOverlayTileCache()`. It should add the state fragment "frg_toverlay_state", whose `tv_title` matches the overlay's `getTitle(activity)`. It should also make `getItemEnd(0)` equal to the overlay's id. A second click should clear both the overlay and the state fragment. That covers the toggle in both directions.

For bounds I'll centre the map on Berlin, which is outside TopoWebb's coverage. I'll pick OpenTopoMap first so there is a known previous layer, then reopen the picker, since picking a layer probably dismisses it, and choose TopoWebb. The `MapBoundsDialog` is found by scanning the activity's fragment manager and taking its AlertDialog. I expect it to be showing. Its negative button should restore the OpenTopoMap layer, and I'll compare ids because a new instance might be constructed. I'll repeat the pick and then press the neutral button. After that I'll cast the cache to `OobTileCache` and assert `isLatLonInBounds` holds for the map's current latitude, longitude and zoom.

Edge cases: the dialog reference goes stale after each reopen, so I'll look it up by tag again each time. The bounds dialog may only appear after the tile cache changes, hence an extra `idle()` after the wait. No production code needs to change. I do need to check that `adapter`, `listView` and `onChildClick` are reachable from the test package.